When a feedback submission fails, for example because the server cannot be reached, the progress spinner keeps spinning forever and nothing else happens. A failed submission should end the loading state and leave the filled-in form on screen so the user can try again.

Today the submit chain in FeedbackViewModel subscribes with a shared SubmitErrorConsumer.INSTANCE that only prints the stack trace. Only SubmitResultConsumer writes to result, so on failure the observer never fires and the spinner is never told to stop. I want the error path to reach the same holder the screen already watches. SubmitErrorConsumer becomes a per-call object holding the view model and sets result to null after printing. I prefer this to adding a separate error LiveData because the activity already observes result and only needs to tell null apart from a real StatusEnvelope. The null-language branch, which still throws, stays as it is.

That makes FeedbackResultObserver responsible for handling null. It will call setProgressVisible with t == null instead of always false. I still need to check what that flag does inside FeedbackActivity, so that null hides the spinner and keeps the form while a real answer shows the response. A test should fill in the form, stop the server, submit, and wait up to 10_000 for progress_bar to be GONE. It should then assert that filter_scrollview is VISIBLE and rlFeedbackResponse is GONE.